Two things go wrong on the broker's business screens. First, if a broker leaves the referees, favourites, customers, income or pending-commission screen while its two pages' lists are still loading, the late answers arrive at a screen that is gone, and that should do nothing at all instead of touching dead views or failing. Second, the two referee detail screens ("got it" and "referees") should fetch the person's head picture sized to the screen's width, the same way the broker's own page does. Both need tests so they stay fixed.

Right now each of these list screens starts a request per page: one when the first page appears, and another when the second tab is tapped or the empty-list placeholder (tvNoMsg) is tapped to retry. If the screen is destroyed first, the callbacks probably still run and update views or adapters of a finished activity. The referee detail screens take the head URL from the "head" extra and load it into LruCacheImg, but the size they ask for probably does not follow the screen width. Where that is decided, and how the callbacks are guarded, still needs a look in each activity.

I want the callbacks to return early once the screen is finished or destroyed, not to cancel requests. The networking layer may not support cancelling, and a guard also covers answers already queued on the main thread. The same guard is needed in every screen in the list and probably in the main screen's profile load as well, so I will check them all together. For the head picture I will reuse the width rule the broker's own page uses, so both code paths give the same size.

The hard part is making both lists be in flight when the screen closes. Both pages need to send requests, so I will start each screen with a made-up Guid. The first page then shows its tvNoMsg placeholder, and only after that do I put the real Guid back. Tapping the placeholder to retry and then tapping the second tab (tvDealCustomer, textView12 or rlRight, depending on the screen) sends two live requests. A short sleep lets them reach the server before I destroy the controller, and settle() delivers the answers. The test passes only if nothing throws. It is a loop over all five screens, built with Robolectric.buildActivity so I can destroy each one on purpose.

For the head picture, the test opens both detail activities with a unique head key per type. It waits until LruCacheImg holds a bitmap under that key and checks the width is 100, which should match the width the broker's own page check expects for its head image. A unique key per screen keeps one screen's cached picture from passing the check for the other.